The warm role dress-up screen no longer builds against the current dress-up item model and the shared fragment base class. That model now names its fields differently: the item id, slot, position, image, bought flag, layer order, take-off marker, purchase selection and default marker all have new names. The base class has also renamed its click-sound and status-bar helpers. The fragment still uses the old names everywhere. It should compile again and behave exactly as before: take-off, undo/redo snapshots, default top and bottom, layer ordering, purchase detection, saving and the post-purchase refresh.

This fragment keeps a `currentList` of `ChangeChildBean` entries for what the role is wearing, plus `undoStack` and `redoStack` snapshots. It reads the beans only through accessors: `getId`, `getDressId`, `getLeft`/`getTop`, `getImageUrl`, `getBuyStatus`, `getSort`, `isTakeOff`, `setSelected` and `setOriginal`. The bean class has been reworked. What I know as id is now `clothing`, dressId is `replaceType`, left and top are `x` and `y`, imageUrl is `resource`, buyStatus is `isExt`, sort is `weight`, takeOff is `noSelect`, selected is `purchaseSelect` and original is `isDefault`. The base class now exposes `getSoundOne` where I call `onButtonClick`, and `setStatusBar` where I call `setOffsetView`. The pets and exclusive-dress screens are being moved over to the same names, so this fragment is what still breaks the build.

I'm doing a mechanical rename rather than adding old-name shims to the bean or the base class. Aliases would leave two names for every field, and the other screens have already dropped the old ones. The meaning of each field stays the same: `getIsExt() == 1` still means bought and 0 means unbought. `isNoSelect()` still means a take-off, so the remove-or-replace logic in the change handlers and in the list merge keeps its shape. The -10000 and -10001 sentinels for the default top (type 6) and bottom (type 7) now sit in `clothing`. That applies where the default items are built, where `isDefaultTop`/`isDefaultBottom` are detected, and in the `hasOnlyDefault` checks.

The two constructors are the risky part, because their arguments are positional. The 16-argument copy constructor now takes type, replaceType, isMy, clothing, serialNum, name, price, x, y, resource, obtainType, isExt, isUse, isNoSelect, weight, and the unselected flag. That is not the old order slot for slot. The old call had categoryId, iconUrl and description where the new one has isMy, serialNum and price, and price has moved. I need to check the new signature carefully, since a swapped int pair such as x and y would still compile and only show up as a misplaced garment. The 9-argument snapshot constructor keeps its shape: clothing, replaceType, x, y, resource, type, isExt, weight, false. `HomeInfoBean.ClothingBean` is unchanged, so on that side I still read `getId`, `getImageUrl`, `getLeft` and `getTop`. I feed it from `getClothing`, `getResource`, `getX`, `getY`, `getWeight` and `getReplaceType`.

Edge cases to watch: the id comparisons use `!=` and `==` between `getClothing()` and `ClothingBean.getId()`, and between beans in the post-purchase loop over the stacks. If either accessor now returns a boxed type, those comparisons would check references. I'll look at the return types. The pets fragment reads `getDressUp` on the same bean, so the bean may have more than one id-like field. I need to confirm that `clothing` is the one that matches the role's clothing ids. The layer sort and the view insert position both switch to `getWeight`. Take-off copies the role's own item into the event copy and marks it bought, unselected and default.

Outside this file, the bean and base class must already carry the new names. I'll still grep for any other caller of the old accessors, since other files are changing as well.

A test should cover several things. A take-off event should copy the matching role item's clothing, resource and position with `isExt` set to 1. The top of `undoStack` should equal `currentList` after a change. An unbought item should land in `purchaseList` and block the change check. The default top and bottom should be recognised by their sentinel ids. The final list should be ordered by weight. After a purchase, every matching entry in both stacks and in the current list should be marked bought.